VideoSurface casts the session's player to Player twice before passing it on, even though the player already fits that type. The casts add noise, an import only they need, and probably a "no cast needed" compiler warning. The code should use the player directly.

Right now VideoSurface takes wibePlayer.player, casts it with "as Player", and passes it to rememberPresentationState and to PlayerSurface. The cast suggests the property once had a looser type. No other file is changing here, so dropping the casts only compiles cleanly if PlayerSession.player is already declared as Player or a subtype of it. I still need to check that declaration. If it is, the casts do nothing at runtime and only hide the real type. The androidx.media3.common.Player import is used only by those casts.

I will drop both casts and the import, and pass wibePlayer.player straight to both calls. If the property were a supertype, the casts would have been hiding a possible ClassCastException, and removing them would break the build. So the compiler is the check, and no behaviour changes. Nothing else needs to change: the remember(wibePlayer) keying and the TEXTURE_VIEW surface stay as they are. A test only needs to confirm that the surface still renders for a session.